The city search screen holds two adapters called `adapter` and `adapter1`. One drives the hot-cities list and the other drives the added-cities list. Nothing in those names says which list each one belongs to, so a reader has to trace which RecyclerView each is attached to before touching either click handler or refresh path. That makes it easy to update the wrong list. The fields should have names that say which list they serve, matching the data lists `remenDatas` and `tianjiaDatas`. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names in the app.

The activity keeps two data lists with meaningful names, `remenDatas` for hot cities and `tianjiaDatas` for added cities. Their two adapters are plain `adapter` and `adapter1`. In `doInit`, `adapter` is created with `R.layout.item_chengshi_sousuo`, given a click listener that reads `remenDatas` by position, and set on `recyclerView`. It is then filled once from `loadRemenChengshi()` through `setNewInstance` and `notifyDataSetChanged`. `adapter1` is built the same way, with its listener reading `tianjiaDatas`, and attached to `recyclerView1`. Later, in the callback that refills `tianjiaDatas` from `allChengShiInfos`, the same list object is handed to `adapter1` again.

The only problem is readability. The suffix "1" tells nothing, and it happens to match `recyclerView1`, which invites guessing rather than knowing. Any future edit to either click handler, or to the refill path, depends on keeping that pairing straight in one's head.

I'll rename the fields to `remenAdapter` and `tianjiaAdapter`, so each adapter carries the same prefix as the data list it displays. I considered renaming the RecyclerViews as well. Those names come from the layout's view IDs through data binding, though, so changing them means editing the XML and widens the change beyond this file. The data lists are already well named, so aligning the adapters with them is the smallest change that makes the pairing obvious. I'm keeping the pinyin style because the rest of the class uses it.

Every use of the two fields in this class has to follow the rename: the constructions, the listener registrations, both `setAdapter` calls, the initial `setNewInstance`/`notifyDataSetChanged` on the hot list, and the pair inside the refill callback. The fields are private, so nothing outside the class can refer to them. The compiler will flag any use I miss. The real risk is swapping the two by mistake, for example attaching `tianjiaAdapter` to `recyclerView`. That would still compile, so I'll check each site against the list it reads. Nothing else changes: both item decorations, the listener bodies, the comments about reading hot cities once and refilling `tianjiaDatas` in place, and the `loadAllChengshi()` trigger. The same kind of rename is happening in other classes, for example `response1` becoming `body` and `loca` becoming `chengShiInfo`. Those are independent of this one.

Since behaviour is meant to be identical, a test should pin down what the UI does, not the names. Opening the screen should show the hot cities in the first list. Once the all-cities load finishes, the second list should fill. Tapping an item in each list should act on the city from that list's own data at that position, hot cities in the first and added cities in the second. A repeated refill of the added-cities list should still show the current contents. Any existing UI check of this screen should pass unchanged.